The test comments in JoinAndJobTest carry internal plan codes like P9-11, P1-02 and P9-24. Outside the planning documents these codes mean nothing to a reader. The comments should describe the behaviour in plain words only, so the tests are easier to follow.

The class Javadoc of JoinAndJobTest lists what the tests cover: joining an organisation from its invitation, where the code login hands over the shell, then the job profile, then education history. Each item is tagged with a code such as P9-11, P1-02, P9-07 or P9-08. Inside the join test, a comment says the organisation assistant tells the organisation, tagged P9-24. That comment sits above the assertion that looks up the pushMessage with pushflag 20015. These tags tie the comments to a planning scheme a reader may not have. I will drop the tags and keep the descriptions, rewording the Javadoc lightly so it starts with a capital.

Only comments change. The assertions and the expected texts, such as the toast and remarkName, stay exactly as they are, so no new test is needed. The same codes probably appear in other test files too, and those need a look so they all get the same cleanup.